The in-progress download list has two problems today. If the list is rebuilt while a download is running, for example when another download finishes or the tab is shown again, the progress bar of the new row never moves. A record whose download already failed, or a book that was downloaded, deleted and then added again in the same run of the app, is never downloaded again. Rebuilt rows should keep showing the running download's progress, and any record with no running download should get a fresh download.

Right now the adapter keeps a static set of ids. The first getView for an id adds the id to the set and starts a DownLoadUtils bound to that row's SeekBar. After that, the id stays in the set for the rest of the process. The list gets a new adapter on every "xiazai" broadcast and every time the tab is shown. Any later row for that id therefore starts nothing, and its SeekBar is never updated, because the running download still writes to the old row's bar. A failed download, or a book that finished, was deleted and was re-added, has its id in the set forever, so it is never retried.

I'll replace the set with a map from id to the DownLoadUtils that was last started for it. If that instance is still downloading, I hand it the new row's SeekBar. Otherwise I create a new instance, store it in the map, and start it. I don't want to call Utils_Download again on an existing instance, because a second call on a running instance cancels it. For this to work, DownLoadUtils needs to expose isDownloading, add a setter for the SeekBar, and clear its flag in both onSuccess and onFailure. Without that last step, an ended download would look like it is still running.

The tests should check three things. A list rebuilt mid-download shows the final progress on the new row's bar. A failed record is retried after a broadcast. The same book can be downloaded a second time after it is deleted.